When printing this operation report, a client document whose value isn't a numeric code makes the whole print fail with an exception. Such a value should just count as no matching client, so printing carries on normally instead of aborting.

When the first lookup leaves `cliente` null, the code falls back to searching by `codigo` using `Integer.parseInt(docCliente.getValor())`, relying on parseInt to drop leading zeros so "00042" matches '42'. If the value holds letters, punctuation other than a leading sign, is empty, or is too large for an int, parseInt throws NumberFormatException. Nothing here catches it, so the print run is cut short by one bad document value.

I want to keep the zero-stripping behaviour for real numeric codes and only handle the failure case. So I wrap just that fallback in a try/catch for NumberFormatException and leave `cliente` null when it fires. Then the code after it, starting with the `FinalizadoraDoc` lookup, runs as it would for any unmatched client. I'm not swapping in a regex pre-check, because parseInt already defines what counts as a valid code, and the catch covers overflow too. I still need to check that the following code copes with a null `cliente`. A test should feed a non-numeric value such as "ABC" and expect printing to finish without a client. It should also show that "00042" still finds client '42'.